The entity classes for stored records use parameter names like i2, j10, str, str2, str3 and i10 in their constructors, copy helpers and setters. These names say nothing about which field each argument fills. In MaterialImageEntity this makes it hard to check that the five-argument constructor, the copy$default helper and the default-argument constructor pass id, timestamp, localPath, urlPath and urlTempPath in the right order, or which argument is the bitmask. I want the parameters named after the properties they set, with no change in behaviour, so that the code can be read and reviewed.

Today MaterialImageEntity has three members with meaningless parameter names. The main constructor takes i2, j10, str, str2, str3 and assigns them to id, timestamp, localPath, urlPath and urlTempPath. copy$default takes the same five values plus an int i10 and an Object. Each set bit of i10 (1, 2, 4, 8, 16) keeps the current property instead of the passed value. The default-argument constructor uses bit 1 of i10 to make the id 0 and passes the rest through. The comments also speak of "i10", so they tie themselves to the bad name.

The fix is to rename parameters only. Each value parameter takes the name of the field it fills, so the assignments read as this.id = id and so on. The int bitmask becomes mask, and the trailing Object or DefaultConstructorMarker becomes marker. I could also restructure copy$default or add named helpers, but that would change signatures or logic that callers and the default-argument machinery rely on. A rename in Java changes no binary signature and no evaluation order, so it is the least risky choice. The comments that mention i10 have to say mask instead. The worked example, where mask 30 keeps everything except the id, stays true and stays as it is.

The edge cases are about keeping things the same. Every ternary must test the same bit and choose the same side. The shadowing in the constructor must use this. on the left. In copy$default the fallback reads materialImageEntity.id and similar fields, and none of those is shadowed. The default for id stays 0.

The same renaming goes through the sibling entities: LocalDiyTemplateEntity, DiyTemplateRecordEntity, AIPhotoRecordEntity and TemplateUnlockEntity. That keeps the style consistent, including local variables in hashCode. A test should pin down behaviour. copy$default with mask 30 should replace only the id. Mask 0 should replace everything. The default constructor with mask 1 should give id 0 and keep the other fields as passed.